MyCarProvider still depends on two things we are moving away from. It sends vehicle commands through the general CarCommandExecuteHelper, and it takes the speed-alert violation type straight from the mobile SDK package. That ties the MyCar screens to SDK internals and to a broad helper. We want the provider to hand commands to a component that covers only vehicle API commands. We also want it to work with the app's own speed-alert violation model, the one the SDK wrapper's SpeedAlertRepo now returns. Command analytics should still be recorded before each command is handed over.

Today MyCarProvider gets a CarCommandExecuteHelper through its constructor. It calls processVehicleApiCommand with the VehicleApiCarCommandRequests, but first it calls commandAnalyticsTracker.onProcessCommand. A comment explains the ordering: a command is tracked even if executing it fails. The provider also imports SpeedAlertViolation from the mbmobilesdk speedalert domain package. That no longer matches the repo layer. SpeedAlertRepo now maps each SDK violation into a wrapper-level SpeedAlertViolation data class, which has id, time, speedAlertTreshold, speedAlertEndTime and coordinate, and it returns that list. Any provider signature that still names the SDK type would stop lining up with what the repo gives back.

The import fix is mostly mechanical. I point the import at the sdkwrapper.speed.model package. The other consumer that refers to SpeedAlertViolation gets the same switch. The field names differ from the SDK type (time instead of startTime, speedAlertEndTime instead of endtime), so any code in the provider that reads violation fields probably needs a look. The same goes for screens further down.

For commands, I narrow the constructor dependency to VehicleApiCommandDelegate and call its processCommand. I could keep the big helper and only rename the call, but that would leave the provider coupled to everything else the helper does. Injecting the delegate for vehicle API commands keeps that coupling small. I keep the field name carCommandExecuteHelper so the rest of the class doesn't churn. The name reads a little oddly now, but that is cosmetic. The analytics call has to stay ahead of processCommand so the comment stays true. Whatever builds MyCarProvider, whether a DI module or a factory, must now supply a VehicleApiCommandDelegate. I still need to find those places and check that the delegate is registered.

Tests should pin down three things. Submitting a command calls onProcessCommand and then processCommand on the delegate with the same requests object. The tracker is still called when processCommand throws. Speed-alert violations reaching the provider are the wrapper model, with fields mapped correctly from the SDK values, including a null threshold or end time.